Several screen bindings that only hold view references carry the same copied bookkeeping. Examples are the permission manager, about developer, app information and the IAP screens. Each one has its own dirty-flag field, empty executeBindings, hasPendingBindings and invalidateAll overrides, and an invalidateAll call in the constructor, even though none of them binds any data. I want that duplication gone so these classes only declare and assign their views. Their public view fields and construction must keep working as they do now.

Today ActivityPermissionManagerBinding extends ViewDataBinding directly. After mapBindings it assigns its nine views and calls setRootTag, then invalidateAll. That sets mDirtyFlags to 1 and calls requestRebind. executeBindings only resets the flag to 0, and hasPendingBindings reports whether the flag is non-zero. So the whole cycle schedules a rebind that does nothing. The same dozen lines appear in IapFirstBinding, IapSecondBinding, ActivityIapThirdBinding, AboutDeveloperBinding and ActivityMyAppInformationBinding, and probably in more view-only bindings. In some of them mDirtyFlags is public and in others private, which shows it is copy-paste. Nothing reads that flag except those overrides, but I still need to check for outside uses of the public field before dropping it.

I'd rather not just delete the overrides per class, because ViewDataBinding's abstract methods still need implementing. A shared ViewOnlyBinding base holding the no-op implementations lets each class extend it and keep only its fields and constructor. The base must keep the constructors the subclasses call through super, including the (component, root, 0) form. Whether it still calls invalidateAll or simply reports no pending bindings is up to the base. Since executeBindings does nothing, the observable difference is only an unneeded rebind request. A test should construct each binding on an inflated layout and check that the view fields are non-null and correctly typed, and that executePendingBindings runs without error.